Two layout problems show up in the AI comparison list adapter. In title mode, a type-2 recommendation row takes its height from whichever entry was measured last, so a taller earlier entry gets clipped and the row stops lining up with its content-mode counterpart. Separately, the struck-through original price wipes out every other paint flag on that text view, such as anti-aliasing. The row should be tall enough for its tallest entry, and the strike-through should be added without disturbing the text view's existing paint settings.

In the type-2 branch, `recommendList.forEach` builds one vertical `LinearLayout` per entry. In title mode it measures that entry with an UNSPECIFIED height spec and writes `layoutParams.measuredHeight` into `contain.root.layoutParams.height`. Every pass overwrites the height, so the last entry wins even when an earlier one is taller, and the existing comment admits this. I'll keep `titleMaxHeight` before the loop, update it with `maxOf` after each measurement, and assign that running maximum to the row height. Writing inside the loop costs little, since it is a few layout-param assignments. Once the loop ends the value equals the tallest entry. An empty `recommendList` never enters the loop, so the row height stays untouched as before. Content mode is left alone. The comment has to change so it describes the new max-height behaviour.

The price bug comes from assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvGoodsOrPrice.paint.flags`. That drops whatever flags the TextView's paint already has, probably including anti-alias, so the price text can render jagged. OR-ing the strike flag into the current flags keeps them. Since holders are recycled, I should check whether anything clears the strike flag when this view is bound without a differing price. The OR doesn't change that either way, but it is worth a look.

A test should bind a title-mode type-2 row whose first entry is taller than its last, and assert that the row height matches the tallest measurement. It should also check that after binding, the price paint has both the strike-through flag and the flags it had before.